The pizza builder tests never check two things a customer depends on. Nothing shows that tapping the cheese "Tap to remove" control takes the cheese off and that tapping again puts it back. Nothing shows that the crust row has visible height and so can actually be tapped. A layout regression that collapses either control would pass unnoticed. The tests should fail when that happens.

Today the topping test in ProductJobsTest asserts only that the toppings pager has height after the first layout, then goes straight to pepperoni. The crust test clicks serving_option_ll_selectable_crust without checking its size. performClick fires on a zero-height view just the same, so a row that collapsed and hid the crust's words would still pass. I want the crust test to hold the view in a local, assert its height is above zero, and then click it. That follows the pattern the pager check already uses.

For cheese, I look up pizza_cheese_tap_to_remove, click it, and assert through ToppingUtil.isCheeseRemoved on the view model's cheeseToppingOption. I use that helper rather than reading a label so the check follows the model, not the text. After that I click again to put the cheese back. Otherwise the later pepperoni and order assertions would run on a cheeseless pizza. I don't assert the "Tap to add" state after the second click. Restoring the cheese is enough for the rest of the test. No production code changes.